On Android 4.1 (API 16), picking a day in the connection screen's date/time dialog opens the framework date dialog. Confirming it loses the hour and minute the user already chose in the time picker. The chosen time should survive the day selection.

In onDateSet, the listener starts from a fresh DateTime and sets only YEAR, MONTH and the day from the picker. As the comment says, every other field keeps what new DateTime() holds, and for hour and minute that is probably the current clock time. So whatever the user set in the dialog's time picker is discarded once the framework date dialog confirms. The listener can already reach the time picker through owner.owner.timePicker. The simplest fix is to copy getCurrentHour() and getCurrentMinute() into HOUR_OF_DAY and MINUTE before setting the date fields. This keeps the one place that builds the selected value in charge of it, rather than rebuilding the time elsewhere afterwards. I use the older getCurrentHour/getCurrentMinute calls because this path runs on API 16, and the newer getters probably don't exist there. Seconds and other fields still come from new DateTime(), and the comment should say so.

The test should open the dialog and set the time picker to 4:07. It then forces Build.VERSION.SDK_INT to 16 while clicking a day, so the framework DatePickerDialog appears, and presses its positive button. Finally it asserts that the time picker still reads 4:07. SDK_INT has to be restored in a finally block so other tests are unaffected.